The billing code opens its SharedPreferences files with the bare literal 0 as the mode argument. A reader has to know or look up that 0 means the private mode, and the class comment in the payment service only explains it in words ("opens it with mode 0, which is private to the app"). The wanted outcome is that every call opening these billing preference files says plainly, through the platform's named mode, that the file is private to the app. This should cover the pending transaction store and the other billing module's purchased-items flag. No stored data or behaviour should change.

Today RenvevexPaymentService calls getSharedPreferences(PREFERENCE_NAME, 0) in four places. One check uses the passed-in context to see whether any transaction ids are stored. The other three use scenarioDataRepository.getContext(): storing an id by appending with ";", removing an id, and reading the oldest entry. The doc comment on PREFERENCE_NAME carries the only explanation of what 0 means. DorrinexBilling does the same thing with the "dorrinex-billing" file in isPurchasedItemsAlreadyRetrieved and onBillingPurchasedItemsRequestSuccess.

Context.MODE_PRIVATE is the named constant for 0, so using it in each call makes the intent visible and leaves runtime behaviour exactly as it is. Once the call sites say this themselves, the comment no longer needs the line about mode 0. I'll shorten it to say only that the file is private to the app. I could add a local constant or a helper that opens the preferences, which would also remove the repetition. I'm not doing that. The platform constant is already the standard name, and a new wrapper would add an indirection without giving anything more. Both files need the Context import. The payment service already uses the type through its context parameter, and I still need to check DorrinexBilling's imports. Other modules probably contain the same literal, so I'll search the project for getSharedPreferences calls that pass 0 and update those too.

The file name and the keys (TRANSACTION_IDS, "purchasedItemsRetrieved") stay the same, so existing installs keep reading their current data. Because the constant and the literal have the same value, there is nothing new for a test to check about behaviour. The existing storage tests should still pass: store "17" then "42" and get "17;42", read back "17" as the oldest, and treat an empty or missing value as having nothing pending. A build is the main check that the Context references resolve.